The class the code calls `Request2` is misnamed. It does not stand for a request: queries, filters, mutations and pipeline stages all treat it as a stored document, reading its key and path and checking whether it is active. Anyone reading converters, filters or mutation code is misled about what flows through them. The type should be renamed to something that plainly says it is a Firestore document, and every reference to it should follow. Behaviour must not change: the same results, the same failures and the same exceptions.

In this converter, `invoke` switches on `kind`. Cases 0 through 6 and the default branch each cast the incoming object to `Request2`. Each then calls `getClass()` before the try block, so a null request throws NullPointerException to the caller instead of ending as FAILURE. Each then builds its own `PlaybackPresets`. Nothing here needs `Request2` to be a request. Elsewhere the same object is compared by `key`, matched on `path.getCollectionGroup()`, filtered on `isActive()`, and passed to `applyToLocalView` and `applyRemoteResult`. It is a document, and the old name hides that. I am renaming the type to `FirestoreDocument`.

I am doing a plain rename across the project rather than keeping `Request2` as a subclass or shim for old callers. Java has no type alias. A subclass would make these casts throw ClassCastException for any object created under the new name. One name everywhere is the only way to leave every cast working. In this file that means only the eight local casts. The variable names `request2` through `request9` can stay as they are, since they are local. The null check, the try blocks and the presets logic stay as they are.

The same rename has to reach every use of the type. That includes the field in `SessionHolder2`, the signatures in `ComponentRule.matches`, `PipelineStage.accepts`, `ResultSource`, `MutationBatch`, `FirestoreQuery` and `DeleteMutation`, and the casts in `ErrorHandler2`, `ActionRouter`, `TextRangeMatcher`, `FunctionAdapter2`, `CollectionQuery` and `CollectionGroupFilter`, including its doc comment. Other files probably refer to it too and still need a search. Tests should check three things for each `kind`: a document of the renamed type produces the same presets as before, a null request still throws NullPointerException rather than returning FAILURE, and an object of the wrong type still fails the cast.